The user-filter dialog on the home list still reports its confirm click through the old FilterStat stat and its builder. That reporting should move onto the shared report-event scheme, still carrying the tab the dialog was opened with, so filter clicks are logged the same way as other events.

Right now, when the filter is confirmed, the dialog saves the filter JSON and time. It then creates a FilterStat, sets the int tabType through stat.builder().tab(...) and calls report(). The rest of the app is moving to event classes built on BaseReportEvent. In those, each parameter is a field holding setValue/withValue, and report() sends to Firebase and Facebook by the event's report types. I'll use the home-list filter-click event from that scheme, HomeListClickFilterStatEvent. I'll set its tab field with setValue(tabType) and keep report() where it is, so the timing and the tab value stay as they are. I'm not chaining withValue because only one value is set.

BaseReportEvent itself changes alongside. It gains a set shorthand, and it now calls FirebaseReporter.logEvent and setUserId in place of the "2" variants. Any leftover FilterStat users probably still need a look. A test should check that confirming the dialog reports the new event with the tab value it was opened with.